Date strings in the app come from two helper classes, the older app.utils.DateFormatter and app.util3.DateUtil. Several classes, including the sale-account screen, its statistics observer, the main activity clock and the file logger, import both or mix them. That duplication makes it unclear which one to use and lets date formats drift between them. The sale-account date ranges, the clock text and the log timestamps should all come from DateUtil alone. Day ranges, month ranges and the clock output must look exactly as they do today, so that queries and displays are unaffected.

In this fragment, beginDate and endDate start as DateFormatter.today(). The tab click handler resets them. Tabs 0 and 1 use today for both ends. Tabs 2 and 3 use DateFormatter.monthStart() and DateFormatter.monthEnd(). loadSaleAccount then appends a time of day to these yyyy-MM-dd strings. StatisticsObserver repeats the same mapping from tab type to dates. MainActivity and FileLogger already import DateUtil for other things but still call DateFormatter for the current date-time. So DateUtil, which those classes already depend on, is the natural single home. Keeping DateFormatter and moving things into it would mean more churn for no gain.

DateUtil probably already has today(), because nothing new of that name is needed. It lacks the month bounds and the current date-time, so I add four methods. monthStart goes through formatMonthStart with "yyyy-MM-dd", which is probably inherited from DateCore. monthEnd sets DAY_OF_MONTH to getActualMaximum, so February in leap and common years and the 30- and 31-day months come out right. getCurrentDateTime formats now as "yyyy-MM-dd HH:mm:ss" under Locale.CHINA. currentTime simply delegates to it, so the logger and the clock share one format. The pattern matters. MainActivity takes substring(0, 16) of the date-time, which relies on the "yyyy-MM-dd HH:mm" prefix. The sale-account query relies on a bare yyyy-MM-dd date before the time is appended. I need to confirm that DateFormatter produced the same patterns, or both outputs shift.

Beyond this fragment, I switch the imports and calls in StatisticsObserver, MainActivity and FileLogger. I drop the DateFormatter imports where DateUtil is already imported. Any other remaining users of DateFormatter still need a search before that class can go. The tab logic itself, including the todayLoaded and monthLoaded resets, stays as it is.

A test should pin down four things. monthStart always ends in "-01". monthEnd gives the 28th or 29th for February depending on the year, and the 30th or 31st otherwise. getCurrentDateTime is 19 characters in the expected pattern, with a valid 16-character prefix. today, monthStart and monthEnd share the yyyy-MM-dd shape. Since Calendar.getInstance is not injectable, the monthEnd case probably needs the logic checked against a fixed calendar.